The device setup wizard fragments no longer match the APIs they depend on. The fragments that set a device label, set a channel label, choose a channel mode and assign a device to a room reach the setup host and the device settings service through accessors, identifiers, constructor signatures and method names that have since been reworked. The device settings service is also constructed with different argument orders in different fragments. The label screen needs to build and behave as before: the same default label, the same navigation after saving, and the same retry on failure, all against the current host and service APIs.

Right now the label fragment gets its setup host through getHost() and looks up the device with getHost().getDeviceId(). It fills the label field and its hint from getDeviceTypeName() when the stored label is null, empty or equal to the type name. When saving, it branches on device type and channel labels to choose the next SetupStep. It sends the label by building a DeviceSettingsService from the request queue, the cache and the session, and calls setDeviceLabel. The construction is inconsistent: the channel label fragment passes the session first and the request queue last, the channel mode fragment uses the same order as this one, and both differ from what the service now expects.

The fix is to follow the reworked APIs. Every host access goes through getSetupHost(). I suspect the old name clashes with the framework Fragment's own getHost(), which would explain moving to a separate name instead of keeping an override, but I should confirm that in SetupFragment. The device is identified by its SGTIN, so getDeviceId() becomes getSgtin(). It is used for the cache lookup, in the multiple-channel-labels check and in the SetDeviceLabel command. The service is now built from the app settings, the cache and the request queue, in that order, and the call becomes sendSetDeviceLabel, which matches the send-prefixed naming that sendSetBlindModeActive already uses.

I could add a compatibility shim that keeps getHost() and getDeviceId() delegating to the new names. That would let each fragment move over gradually, but it would also leave two names for the same thing, and the possible clash with Fragment probably rules it out anyway. It is cleaner to rename every call site in one pass. That covers this fragment, SetChannelLabelFragment, SetChannelModeFragment, AssignDeviceToRoomFragment (whose setup data call also becomes sendAssignDeviceToNewMetaGroup) and any other SetupFragment subclass. None of the logic changes. The branches in saveLabel, the completion-callback retry on error and the registerHandler(SetDeviceLabel.class) cancellation all stay exactly as they are.

Some edge cases still need care. The early return when getActivity() is null has to stay ahead of the service construction. The second cache lookup inside saveLabel must use the same identifier as the first, or the two could resolve to different devices. I also need to check that getSgtin() returns the same type that the SetDeviceLabel and cache APIs expect, and that the settings object really carries what the session used to provide for authenticating requests.

A test should load a device whose label is empty or equals its type name and check that the field and hint show the host's type name. It should then save and check that SetDeviceLabel carries the host's SGTIN and the typed text. An HTTP error should register a completion callback that retries the save. The navigation outcomes also need pinning down: CHOOSE_CHANNEL with pending assignment true when there are multiple channel labels, and CONTINUE with the single group index when there is only one group.